The save-and-reload test for the cable network cannot pass as written. After reloading, it expects the occupied cells to match the saved ones and also to be empty. It expects the circuit to be UP and also FAULTED. It also expects the exchange block to be gone. Rewrite it to mimic a player leaving and returning to the same world. After the reload, the exchange at E1 should come back as a freshly loaded block keeping its address, and the topology and circuit state should survive unchanged. The computer persistence test needs the same kind of real reload.

Today N8 calls server.saveAll, starts a second server with ModLoader.startServer on the world path, and reads CableNetworks.get from that new overworld. The assertions then contradict each other. occupied is compared to the pre-save map and then to an empty Map.of(). The circuit is expected UP and then FAULTED. The block at E1 is expected to be air. On top of that, the test's own server, level and player fields still point at the old server, so helpers like topology() would keep reading the stale world. The hardware test in another class has a similar gap. It builds a HexComputerBlockEntity by hand and feeds it saveWithoutMetadata output, which never goes through chunk saving and loading.

Rather than hand-rolling a second server in each test, I'll put a restart() on ModTest. It saves, starts a server on the same world root, and reassigns server, level and player exactly as startWorld does. Both tests can then use their ordinary helpers after the reload. This file drops its ServerLevel, LevelResource and ModLoader imports. I still need to check that assertNotSame is imported here.

The rewritten N8 should pin down several things. The occupied map matches what it was before the restart. addressAt for E1's key still returns ex1's address. The block entity at E1 is a new instance (assertNotSame) that reports the same address. The circuit from commission is still UP. I also check occupied a second time after fetching the block entity. That catches a reloaded exchange re-registering itself or clearing cells when it loads.